In the book database class, many variable and parameter names say something other than what they hold. Locals called `reader` or `record` hold a new row id, a list of chapters, a download task or a list of sources. Parameters called `value`, `s` and `s2` hide a chapter id, a book id and the bookshelf and local flags. String parameters called `source` carry the domain that is matched against the `_domain` column. This misleads anyone reading or reviewing the data layer. Every name should describe what it holds, and behaviour must not change at all.

The class wraps SQLite access in small anonymous `Processor` and `Processor2` objects handed to `read` and `write`. Inside them the names have drifted from their meaning. The insert path stores the result of `insertBook` in a local called `reader` and then checks whether it is greater than zero. The chapter-replace path builds `reader` as a `List<ReaderChapter>`. The download insert builds `reader` as a `DownloadTask`, and the download update calls the same kind of object `record`. Both source save paths call a `List<ReaderSource>` `reader`. On the public side, `readerChapterById(long value)` takes a chapter id and `readerChapter(long value ...)` takes a book id. `readBook` passes its two flags through as `s` and `s2`.

The most misleading case is the `String source` parameter. In `readerSource`, `removeSource`, the private `selectSource(database, book, source)` and both string overloads of `deleteSource`, that string is the domain. `deleteSource` filters on `_domain=?`, and its own comment already says "a domain". A reader can easily take it for a `ReaderSource` or a source id. I want these parameters named `domain`.

I am doing this as a pure rename. I could restructure the processors or pull the read-back logic into helpers, but that would mix a behaviour risk into what is meant to be a readability change. Every comparison stays exactly as it is: `id > 0`, `count > 0`, the `book <= 0 || TextUtils.isEmpty(...)` guard, the `-1` index, and the where clauses. For locals I follow the type held: `id`, `chapters`, `task`, `sources`. Inside the anonymous classes, `readBook`'s apply method gets `isBookshelf` and `isLocal`, and the source ones get `domain`. These shadow the enclosing method parameters of the same names. That is legal for anonymous class methods, and it matches what the code already did with `source`. Several apply methods keep `value` as their first typed argument, since that is the interface's generic slot. `selectSource`'s own `ReaderSource reader` local can wait.

I need to watch for collisions. `selectSource` is overloaded with `(database, long)` returning a list and `(database, long, String)` returning one row. `deleteSource` has the book-and-domain form, the domain-only form, and another form in between that I am not touching. Renaming only parameters leaves the signatures unchanged, so overload resolution and every caller stay the same. The public methods `readerChapterById`, `readerChapter`, `readerSource` and `removeSource` keep their names and parameter types, so callers elsewhere need no edits. I should still compile the whole project to confirm. I also need every use inside each method body switched to the new name. A missed `source` in an args array would fail to compile rather than silently bind to something else, which is reassuring.

No other file needs to change. The comments already talk about the id, the chapters, the task and the domain, so they read more naturally afterwards.

Tests should pin down the unchanged behaviour around these methods. Saving a book sets the id on success and returns null when the insert yields -1. Saving chapters replaces all chapters for the first element's book id and reads them back, returning null when nothing is inserted. Inserting or updating a download returns the joined row only when the id or count is positive. `readerSource(book, domain)` finds the row whose `_domain` matches. `removeSource` returns 0 for a non-positive book id or an empty domain, and deletes only the matching book-and-domain row otherwise. `readBook` should pass the bookshelf and local flags in the same order as before.